Network calls across several activities bind to the lifecycle with explicitly type-witnessed `bindUntilEvent` calls. The witnesses are noise, and the call style varies from screen to screen. These calls should read uniformly, with the type inferred. Requests must still be dropped once the activity is destroyed.

In this activity, both `interestedStoreList` and `uninterestedStore` start by composing `this.<T>bindUntilEvent(ActivityEvent.DESTROY)`. The type witness repeats the response type the upstream already carries. Inside `compose`, the compiler can probably infer it from the target transformer type, so the witness adds nothing. The same pattern appears in `StoreCouponActivity`, `UpdatePhoneActivity`, `GoodsInfoActivity`, `UpdatePasswordActivity` and `UserMenageActivity`. I should update all of them together so the lifecycle binding reads the same everywhere.

I keep the witnesses on `handleResult` as they are. That call passes the same element type downstream that it receives, but it isn't what I'm cleaning up. `applySchedulers` also stays as each file has it. Behaviour should not change: each chain is still cut off at `ActivityEvent.DESTROY`. The main check is that everything compiles without the witness. Beyond that, a response arriving after the activity is destroyed should still never reach the observer.